The abstract base for extension handling is called FieldSerializer, but it does not serialize fields. It exposes extension numbers, extension lookup, and immutable and mutable extension sets. The name misleads readers of MessageSetSchema and related code. It should carry a name that reflects its role with extensions, consistently wherever it is used.

MessageSetSchema keeps a field typed as FieldSerializer<?> and takes one in its constructor. It calls hasExtensions(defaultInstance) on it to set the hasExtensions flag. The abstract class behind that type declares extensionNumber, forImmutableExtensions and related operations. ExtensionRegistryHelper extends it, and ExtensionSchemas.mergeExtensions takes it as a parameter. Everything it offers is about extensions, so the current name sends readers the wrong way. The name ExtensionSchema fits the surrounding naming (ExtensionSchemas, unknownFieldSchema, ProtoSchema) better than any serializer-style name.

This is a pure rename, so behavior must not change. The public field and the constructor parameter of MessageSetSchema change type together. The field name extensionSchema already fits and stays. Every subclass and every caller has to move at the same time. That means ExtensionRegistryHelper, mergeExtensions, and probably any other code that names FieldSerializer, which still needs a project-wide search. External code that depends on the old name will break. Tests only need to confirm that existing schema and merge tests still compile and pass.